In the Subversion Incoming change list, a file that has changed on the server can't be compared with the server's version from that list. When I right-click the file's row, I should get Compare With > Latest Revision. Choosing it should open a comparison of that exact file, the row I clicked, against its head revision in the repository.

This matters because the Incoming list is where you review what an update will bring in. Without a working per-file compare, you have to leave the list and find the file elsewhere to see what changed.

The incoming change list already does its part. After the remote status check, `incoming.getStatus` reports the modified file as `SVNRemoteStatus.TEXT_MODIFIED` and the new file as `ADDED`, and the existing test asserts both. The gap is the context menu on that list. Right-clicking a row has to turn the clicked file into the context for the menu's actions, and Compare With > Latest Revision then has to start a compare of that file against the head revision. I still need to check which part fails today. It is probably one of three: the action isn't in the incoming list's menu, the right-click doesn't make the clicked row the context, or the compare resolves to the wrong revision.

I want to fix this at the level of the menu the user actually sees rather than by calling the compare action directly. A direct call would skip the most likely break, which is the step from the clicked row to the menu's context. So the test should dispatch a real popup-trigger `MOUSE_PRESSED` with `BUTTON3` at the row's cell rectangle. It finds the row index from the list's displayed paths. It then takes `incoming.getContextMenu().getGUI(false)`, hides the popup so nothing stays on screen, and clicks the item whose parent menu text is "Compare With" and whose own text is "Latest Revision". All of this runs inside `invokeAndWait`, because Swing components must be touched on the event thread.

Checking the result needs a seam in `CompareIdeViewer`. Opening a real compare editor in a test is heavy, and its contents are awkward to inspect. I'll add a static hook that receives the compare model when a compare would be shown, plus a way to describe that model as a string. The test can then assert on the file name and the revision label. The hook has to be cleared in a `finally` block so later tests see normal behaviour. The compare probably starts asynchronously after the click, so the test waits until exactly one compare has been recorded instead of asserting at once.

The assertion should pin down two things. The described compare names the clicked file, which shows the row-to-context path works. It also carries the "-i2" revision marker, which shows the other side is the head revision and not the working copy base. Requiring exactly one compare also catches a click that fires the action twice. I won't try to cover multi-row selection here.